The ads factory still hands out a concrete AdsRepository. StorytellerAdsManager and the ads repository now take the ads gateway abstraction, so the factory has to supply that instead. It should build the remote data source over the Storyteller API and user storage, so that ad fetching is wired through the gateway the consumers expect.

Today AdsRepositoryFactory implements Factory<AdsRepository>, and its get() constructs a new AdsRepository from remoteApi.get() and storage.get() on every call. The manager factory elsewhere already casts its adsGatewayProvider result to AdsGateway when it builds StorytellerAdsManager. A Factory<AdsRepository> no longer fits that binding, so the factory's type parameter has to become AdsGateway. The object it returns should be StorytellerAdRemoteDataSourceImpl, which is the gateway implementation, built from the same two dependencies.

I keep the class name and the provider fields and only change the generic type, the return type and the constructed class. That way the callers that already reference AdsRepositoryFactory keep working. I still need to check that StorytellerAdRemoteDataSourceImpl takes its constructor arguments in the order (StorytellerApi, UserStorageResolver) and implements AdsGateway. I also need to confirm that nothing still injects AdsRepository through this factory. The factory stays unscoped: it builds a new instance on each get() and resolves both providers each time, and the header comment should describe the gateway role. A test should check that get() returns an AdsGateway built from the supplied API and storage, and that each call returns a new instance.